With the device language set to Turkish, dish options stop working. Radio-style add-ons like the sauce choice on garlic bread break and cannot be picked. On the build-your-own pizza, choosing a half topping such as pepperoni does not add its price to the total. The cause is case conversion that follows the user's locale. Option types and topping names should be matched the same way whatever the device language is, so these users can customise dishes and see correct prices.

Two spots do locale-sensitive case conversion on identifiers. DishDetailItemAddon upper-cases the add-on type with Locale.getDefault() and passes it to ItemType.valueOf. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, so a type such as "radio" does not match its enum constant. valueOf then throws IllegalArgumentException, which is exactly what the existing comment warns about. DishDetailItemPizzaTopping.findAddOnByType calls toLowerCase() with no argument on both the add-on name and the AddonType name. Under Turkish rules an uppercase "I" lowercases to a dotless ı, so a name containing "I" no longer contains the expected substring and the half-topping add-on is not found.

The fix is to pass Locale.ROOT in both places. These strings are machine identifiers, not text shown to users, so a fixed locale is right. I could compare with equalsIgnoreCase or build a lookup map, but valueOf and contains are already in use, and pinning the locale is the smallest correct change. It is probably worth searching the rest of the project for other toUpperCase or toLowerCase calls with no locale.

The test sets the default locale to tr-TR but keeps the FORMAT category at US, so price formatting still gives "$…" and only case rules change. An @After hook restores the original default so other tests are not affected. The test picks "Salsa" on garlic bread and checks that it is ticked. It then adds a half pepperoni topping to the build-your-own pizza and expects the title to read $9.25.